MQPutMessage prints and swallows every failure, even a blank ProviderURL, so a script that fails to put a message carries on as if it worked. The session and connection are closed only on success. Failures should make the script fail, and the resources should always be released.

Right now process in MQPutMessage sends the message, logs the timing, and then closes mySession and myConnection at the end of the try block. The catch block prints the exception and its stack trace and returns normally. So any error thrown before the close calls does two bad things. It leaves the session and connection open, and it hides the failure from the script runner, which goes on to the next tag. The JNDI context is never closed, on any path.

I will rethrow from the catch block so the caller sees the failure. The printing stays, so the log output does not change. All the closing moves into a finally block with a null check before each call, because a failure can happen before the session, the connection or the context exists. The context gets closed there too. JMSPutMessage, MQGetMessage and JMSGetMessage have the same pattern and should get the same treatment, so all four tags behave alike. A test should run a put with a blank ProviderURL and check that the script stops, not that a later tag still runs.